Get and check-in operations on a folder, or on files whose names contain spaces, behave badly. The shell expands an unquoted `*`, and file names split at spaces, so the client gets the wrong arguments. On top of that, the output panel often misses the end of the client's log when the client finishes quickly. Users should see correct commands run and the complete log every time.

LogReader today loops while line is non-null and isRunning. At end of file it sleeps 200 ms and resets line to "" so it keeps tailing. As soon as setRunning(false) is called, it stops. Any lines the client wrote to hco.log before exiting but that the reader had not yet read are lost, and the file is then deleted. A fast client makes this likely. I'll drop isRunning from the loop condition and only sleep-and-reset when isRunning is still true. Once running is false, hitting end of file leaves line null and the loop ends naturally, so the remainder is drained. Joining or a fixed extra delay would be fragile by comparison. The error counting and printing stay as they are.

Separately, the command strings in the Get-all, check-in, check-out and remove threads pass `-s *` and file or path names unquoted. I'm quoting each of them. A test should run Get on a folder against a stub hco that just logs its arguments. It should check that the panel shows `-s|*` literally and that the final "--DONE" line appears.